The screen view models (ResultRepository, PinViewModel, PinSetupViewModel, PinSettingsViewModel, UserViewModel, WalletViewModel) still extend our own base class instead of androidx's ViewModel. The screens that resolve them hold the result under that base type. All of them should be plain androidx ViewModels, and the resolution sites should keep working, so that standard lifecycle tooling such as viewModelScope applies uniformly.

In ScreenContentLambda2 the composable gets a ViewModelStoreOwner from gv1.a. Twice it calls g34.resolveViewModel, once for ResultRepository and once for PinViewModel. It stores each result in a local typed e34 and then casts it to the concrete class. It is unclear what e34 is. Judging by the sibling ViewModelHost, which types the same call as BaseViewModel, it is probably the custom base class. Once ResultRepository and PinViewModel extend androidx.lifecycle.ViewModel, the resolver's result is presumably a ViewModel. Keeping e34 on these locals would then be wrong or at least misleading, and probably would not compile.

The smallest fix is to type both locals as ViewModel, add the androidx.lifecycle.ViewModel import, and leave the existing casts unchanged. I could drop the locals and cast inline. I won't, because keeping them matches the other resolution sites and keeps the edit mechanical. Everything else here, including the composer group calls and the null checks on the owner, stays the same.

Several other things change with this:
- Every class that extended the base has to switch to ViewModel.
- ViewModelHost and ComposeScreens get the same retyping.
- The resolver's declared return type probably still needs a look.

A test should confirm that both screens still resolve a ResultRepository and a PinViewModel from the owner's store without a ClassCastException.